When a player taps an unowned field in the switch-city dialog without a high enough level, the info dialog can name the wrong required level. The check and the message may disagree, so the player sees a target that doesn't match what actually blocks them. The shown level should be the one the check enforces.

In SwitchCityDialog, tapping an entry past the owned cities checks getLevel() against getCityCount() * 100 - 50. The InfoDialog message, though, builds its number from getCities().size() * 100 - 50. Those two counts are not the same thing. A player holding outposts, like the Wanderer case with only outposts, has several entries in getCities() but presumably a lower getCityCount(). The message then quotes a higher level than the one enforced. The existing comment even notes the mismatch.

The fix is to feed the message the same expression the condition uses, getCityCount(). I keep the check as it is, because it is the intended rule. Whether getCityCount() is right everywhere else is worth a look, but it isn't needed here. I also drop the stale comment. A test should put a player with several outposts in the dialog, have them tap a free field, and assert that the requiredPlayerLevel text shows the count-based number, for example "50" when only one real city is counted.